The scan screen has fallen out of step with the shared APIs it uses. Those helpers have been renamed across the project, but this fragment still calls the old names. It uses the old tab indicator height setter, the old LiveData observe extension, the old file-update method on the WeChat/QQ/All child fragments, and the old selected-record LiveData on the view model. The screen needs to build against the current names. Tab titles, list refreshes and record navigation must keep working exactly as they do now.

Right now the fragment sets the tab indicator width to 70 and its height to 6. It then observes three LiveData lists: wxFiles, qqFiles and allFiles. On each emission it rebuilds the tab title as "name(count)" and posts the list to the matching child fragment through mHandler, so that fragment refreshes after the observer callback returns. It also observes selectedRecord and branches on ocrType to decide where to navigate. The logic is fine. What breaks it is that the names it calls have been renamed elsewhere, in the same sweep that is moving fragments onto Hilt base classes and renaming adapter methods. This is a straight rename at each call site.

I am not adding compatibility aliases that keep the old names alive. That would leave two spellings for the same thing, which the sweep is trying to remove. The replacement observe helper takes the LiveData as an argument instead of being an extension on it, so each call site changes shape a little. The lambda bodies change only where they call the renamed update method on the child fragments. I still need to check which lifecycle owner observeLiveData binds to. If it differs from what observeK used, observers could outlive the view or double-register after the view is recreated. I also need to confirm that recordLiveData carries the same record type with ocrType, so the when branches still compile and mean the same thing.

A test should pin down three things. The tab titles still read like "微信(12)" for a given list size. Each child fragment receives its list through the renamed update method. The selected-record emission still routes the PDF tool types and PdfSign as before.